The getSignedUrl root data adapter imports Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from short packages (apollo, json). It should use the real Apollo Kotlin packages, as the other GraphQL adapters are being moved to, so it builds against the actual library.

Right now this adapter pulls its Apollo types from the short packages apollo and json. Sibling adapters use other short prefixes, such as u7/y7 in VerifyOtpAdapter and SubcountiesAdapter. I'm moving all of them to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json so they resolve to the real library and agree with each other. Unlike the other root adapters, the getSignedUrl field here is required. It probably never goes through Adapters.nullable, so nothing needs swapping to NullableAdapter, and I won't add that import or Adapters. Only the package paths change here. The class names stay the same.

Other files in the set also rename obscure writer calls such as H0 to name. I still need to check whether this file's body calls any such short-named methods on JsonReader or JsonWriter that won't exist on the real interfaces. Compiling is the main check. A round-trip test through fromJson and toJson for getSignedUrl would confirm the serialized output is unchanged.